Several cash-register tests each repeat the same keypad login steps (confirm operator, type password, press login) and each save and restore the default uncaught-exception handler that the login replaces. The login and the restore should live in one shared place, so that every test restores the handler.

In KitchenMonitorStockTest the test drives LoginActivity by hand. It clicks dialogOperator_button_prime, types the first clerk's Password key by key through findViewWithTag, clicks dialogOperator_button, and opens CassaActivity with started(login). All of this sits inside a try/finally that puts back the previous default uncaught-exception handler, because the register's login installs one that ends the process. TablesTestBase, PaymentsTestBase, CassaTestBase and CashLoginTest each carry their own copy of the same clicks and the same save-and-restore. If a new test drives this login and forgets the restore, it can take down the JVM running the tests.

The restore belongs in AppTestBase: save the handler in its @Before and put it back in its @After, so every subclass gets it without asking. I'll add a static helper there that takes the login activity and a password and returns the started intent. The operator picker in CassaTestBase stays where it is, since only the keypad part is shared. Once AppTestBase restores the handler, the try/finally here adds nothing, and this test collapses to one line. Existing assertions on the stock tile still have to pass. That means the login must still land on CassaActivity, with the handler restored after each test.